The shared helper that turns a saved indicator string back into a live chart series is called as though it merely "parses an entry." That name hides what callers actually get back, which makes the rule loader and other readers of saved strings harder to follow. I want the helper, and its sibling helpers, to have names that say what they produce. Saved rules must load exactly as they do today.

When `Rule` reads its serialized fields, cases 1, 2, 15 and 16 fill `leftIndicator`, `rightIndicator`, `leftLine` and `rightLine` by calling `MovingAverages.parseEntry`. Cases 17 and 18 do the same for `leftLevel` and `rightLevel`, casting the result to `PriceSeries`. The helper builds a series object from a stored definition, and the name does not say so. The same helper is called from `ArithmeticIndicator` and from `BreakoutDrawing`, where its result is already held as a `ChartSeries`. So I am renaming it to describe the series it creates, rather than wrapping it in an alias and leaving two names for one behaviour. I am also renaming related unclear helpers at the same time, such as `toZeroBased`, `movingAverageFromCode`, `formatPeriod` and `getSourceKind`.

This is a pure rename. The `PriceSeries` casts stay as they are, so a level string that yields another series type fails the same way it does now. Every caller has to move together, including `IndicatorConfig` reading the four `Rule` indicator and line fields into locals, which should now be typed as `ChartSeries`. The compiler will flag any call I miss. A test should load a representative rule string and check that all six fields come back with the same types and display names as before.